Several time-formatting helpers in the campus and feedback screens declare hour and minute locals that are never read. These dead variables trigger unused-variable warnings and clutter the code. The helpers should be cleaned up so they read only what they use, with the displayed strings unchanged.

In CampusMessageDetailActivity, the helper takes the current Date and the message's Date from getDateFromSeconds. It pulls year, month, day, hour, minute and second from each. The nowHour, nowMinute, chatHour and chatMinute locals are assigned but probably never read. That makes sense if elapsed time is worked out from the two instants rather than from the field values. Dropping them removes the warnings. The getHours and getMinutes calls only read fields and have no side effects, so output should not change. Before deleting, I still need to check the rest of the method to confirm none of these names is used further down.

The same pattern appears in DriveFeedbackActivity, CampusMessageActivity and CampusHotMessageActivity, so I clean those up the same way. I leave the year, month, day and seconds reads alone. A regression test should confirm the relative-time strings are the same as before, for example "10分钟前" for a post at 09:55 viewed at 10:05, and also for posts from a different calendar day.